The ranch job tests open a record's detail by calling performClick on a row in the second tab, even though that tab is never brought on screen. A real user can't tap a row on a hidden tab, so these tests could pass for flows that don't work. They should only reach the detail the way a user would: by showing the tab and then tapping the row.

Right now SheepBirthJobTest waits for records in both tabs. It then calls performClick on row 0 of tabs.get(1) and expects SheepBirthRecordDetailActivity to open next. performClick runs the listener whether or not the view is visible or can be hit, so the test never checks that the second tab is the one on screen. The same pattern shows up in the sibling job tests.

I'll make two changes. First, switch the main activity to tab 1 with RanchScreens.showTab. Second, go through Screens.tap from com.bd.bdsax.testing instead of performClick. Screens.tap probably checks that the view is shown before it delivers the tap, which calling the listener directly can't do.

Switching tabs has side effects. Any later step that uses a view on the first tab, such as an add button or a row's own button, now has to switch back first. In this test the next step reads the detail activity, so nothing else needs to change. Rows in tab 0 only need the tap, without a tab switch.

The test should still confirm that the detail opens and shows 母普通耳号：B041.